When the card screen opens with a startup error, it shows only a blocking error dialog. If the device is rotated at that point, the screen tries to rebuild a card layout that was never created, and the error can be lost. Rotating should leave the error dialog showing and the screen open. A regression test should cover this.

In CardActivity.onConfigurationChanged, after the super call, logging and applyDefaultLocale, the code always posts a delayed Runnable that rebuilds the layout and closes any open zoom. onCreate sets nothing up when a startup error forces the blocking dialog, or when there is no deck. So the rebuild probably works on a missing deckAdapter, and the error dialog is then lost or the screen fails. The simplest fix is an early return when deckAdapter is null, placed after the locale is reapplied. Adding null checks inside the rebuild would spread the guard over many places, and deckAdapter being null already means onCreate skipped setup.

The test sets UApp.instance.startupError, builds CardActivity through an ActivityController and sends a landscape configuration. I base that configuration on Resources.getSystem() and not on the activity's own resources, because the activity's resources carry the app locale. A locale difference would make the screen be recreated instead of receiving the rotation. After settling, the test must find the latest alert dialog still showing and the activity not finishing.